The test base has a general hook for editing the shipped graph data, but its only callers are two tests that are being withdrawn, along with the token-download guard in MainActivity. With them gone, the base should offer only the single-edge replacement the remaining tests use.

Right now useEdge does no work of its own. It hands a Consumer to useData, which reads stubs/graph-data.json, lets the callback change the parsed JsonObject, and writes the result to a temp graph-data file marked deleteOnExit so it gets served from then on. The only other callers of useData are in MainScreenTest: the failed-token-download check, which goes together with the error guard in MainActivity, and the test about a user without a cover getting their real id. Once those go, the extra indirection and the java.util.function.Consumer import no longer earn their place. I will put the edge edit directly into useEdge and delete useData.

The edit must keep its order. It removes the path from "edges" first and only adds it back when items is not null. That way a null still deletes the edge, and a replacement never leaves the old entry behind. JsonObject and JsonParser are still used, so those imports stay. I still need to search the other tests for any remaining useData callers before deleting it. After that, the existing tests that use useEdge should pass as they did before.